The sample process test checks the normal order's status and output, but it never checks whether that successful run leaves an error recorded in the SNMP interface table. A regression that counts clean runs as failures would go unnoticed. The test should guard against that.

In SampleProcessTest, a normal order (id 1, no priority) runs through the sample process. The test asserts one status and the output <round>2</round>. It then moves on to the urgent case. It says nothing about the monitoring side. The SNMP agent keeps per-process counters in SnmpAgent.if_table, and a successful run probably should not bump the entry for SAMPLE. If it did, operators would see false alarms.

I'll add one assertion after the normal-run checks: getCount("1", SAMPLE) on the table should still be 0. I'm reading "1" as the counter index, likely the error column, but that index needs a look before I rely on it. This is the only change, plus the SnmpAgent import. Because the table is static, it holds state across tests. The zero check is only reliable if nothing earlier in the class has already run SAMPLE into an error, so I need to check the test order and any reset.